The UV mapping helpers in ModelCalculations (projectPointToUV, computeCylindricalUV and computeSphericalUV) are full of casts that do nothing. Ints are cast to float before being subtracted from floats, and floats are cast to double before going into Math.atan2, Math.sqrt and Math.asin. This clutters dense arithmetic, hides the real conversions (the narrowing back to float), and trips redundant-cast warnings. I want these methods cleaned up so they read clearly, with results bit-for-bit identical to today. This is part of a wider tidy-up of needless noise in the client code.

All three helpers start the same way. They take a point's pointX/pointY/pointZ as floats and an origin as ints, compute deltaX/deltaY/deltaZ, and multiply through a 3×3 matrix to get projectedX/Y/Z. Each delta is written as `pointY - (float)originY`. computeCylindricalUV and computeSphericalUV then call Math.atan2 with both arguments cast to double. computeSphericalUV also casts the sum of squares to double before Math.sqrt, and casts `projectedY / length` to double before Math.asin. Every one of those results is narrowed back with `(float)`.

Only the narrowing casts matter. Subtracting an int from a float already promotes the int to float by binary numeric promotion, so `(float)originY` adds nothing. Math.atan2, Math.sqrt and Math.asin take double parameters, and passing a float widens it to double implicitly. So the explicit `(double)` casts change nothing either. The `(float)` in front of each Math call is a real narrowing conversion and has to stay, or the assignment to a float local will not compile.

I need to check that removing the casts cannot move where rounding happens. In the sqrt call, the old code wrapped the whole sum in `(double)(...)`. The sum was still computed in float, because every operand is float, and then widened. Without the cast it is computed in float and then widened at the call boundary. The same holds for `projectedY / length` in the asin call: it is a float division either way. Nothing gets promoted to double earlier than before, so every intermediate value keeps its precision and the outputs stay identical. That rules out the tempting but wrong variant of moving the double cast onto one operand. That variant would quietly switch the arithmetic to double precision and shift the UVs.

The edge cases behave exactly as before, because the operations are the same. A zero-length vector still gives NaN from the asin in the spherical case. atan2 still has the same quadrant behaviour at 0,0. Large int origins still lose low bits when converted to float, just as they do now. The rotation handling, the 6.2831855F and 3.1415927F constants and the offsets are untouched. The method signatures stay as they are, including the odd unused `ignored` parameters, so no callers need to change. The tidy-up elsewhere in the client, such as inlining single-use temporaries like `tmpAngle` in MinimapLoader and `key` in ObjectDef, is separate work in the same spirit and is independent of this file.

A test should pin down exact equivalence. For a fixed matrix and a spread of points and origins, including negative and large ints and a zero vector, it should call projectPointToUV, computeCylindricalUV and computeSphericalUV with each rotation value. It should then compare the returned arrays with values recorded from the current code. The comparison should use Float.floatToIntBits so NaNs and signed zeros count as well, not an epsilon.